When I open a related app from an app's details screen and then go back, the first screen can end up showing actions for the related app instead of its own. Each details screen should keep showing the correct state for the app it was opened for.

In VideoDetailsFragment's item-click handling, when the clicked item is an appClass, the code assigns it to mSelectedApp and then puts mSelectedApp into the intent extra for the new DetailsActivity. That write changes which app the current fragment thinks it is showing. When that first screen comes back to the foreground, it probably rebuilds its actions from mSelectedApp. If the related app has been installed in the meantime, the first screen then shows the related app's state. I could re-read the app from the activity's intent on resume, but the real fault is the stray assignment. So I will put the clicked item into the extra directly and leave mSelectedApp alone.

The test should pin this down. It opens StreamBox from the Related row, installs com.example.streambox, and moves the first activity's controller through pause, stop, restart, start and resume. After waiting, it checks that the first screen still offers "Download" and "More info". I also want the StandIn server stopped when the run ends, so serve registers a shutdown hook once that calls stop.